The user settings screen still looks up its layout, views and menu icons through the `AppResource` wrapper instead of the app's own generated `R` class (`vch.qfq.raise_chickens.R`). Other screens, such as the user center, the permission screen and the user center menu builder, go through a similarly named `AppResources` wrapper. Having two lookup classes is confusing and makes resources harder to maintain. I want the settings fragment to use the app's `R` class directly, like the rest of the app is being moved to, with the screen showing the same rows, icons, subtitles and dividers as it does today.

`UserSettingBaseFragment` is the abstract base for the settings screen. In its setup it calls `loadMenuItems`, finds the `recyclerView` by id and attaches a `LinearLayoutManager` and an anonymous adapter of `InfoViewHolder`. When binding a row, the adapter shows the `moreIv` arrow only when the subtitle is empty. It puts the subtitle, or an empty string, into `moreTv`. If `shouldShowDivider()` returns true, it hides `view_divider`. `loadMenuItems` builds five entries in order: feedback, version, permission, privacy and agreement. Each entry gets a drawable such as `user_coin_feedback`. `getItemLayoutId` returns `layout_usercenter_setting_item`. Every one of these ids, drawables and layouts is reached through `AppResource`, imported from `app.sdk.main`.

The problem is the indirection itself. This file goes through `AppResource`, while the user center fragment, `PermissionActivity` and `UserCenterManager` go through `app.AppResources`. That gives two near-identically named wrappers that both point at the same resources. The app's `R` class in `vch.qfq.raise_chickens` is the real source of these constants. Going through it directly removes a layer that adds nothing and can drift out of sync. It is also probably the reason the wrapper classes exist at all, so once every caller has moved they can likely be dropped.

One option is to keep a single wrapper and merge `AppResource` into `AppResources`. That still leaves a hand-kept mirror of `R` that has to be updated for every new resource. Using `R` directly means the compiler checks every id against the real resource set. It also keeps this fragment consistent with the other files being moved the same way. So I am only swapping the import and the qualifier on each reference. The logic, the strings, the `computeIntValue` calls and the conditions all stay exactly as they are.

The things to watch are whether every name exists under `R` with the same type. That covers `recyclerView`, `moreIv`, `moreTv`, `view_divider`, the five drawables and `layout_usercenter_setting_item`. If the wrapper renamed or remapped anything, a straight swap would point at a different resource or fail to compile. Probably they map one to one, but I'll check. The `@LayoutRes` annotation on `getItemLayoutId` still fits an `R.layout` value. `R` fields in a library module may not be compile-time constants. Nothing here uses them in a `switch`, so that should not matter. The null check on the divider stays, so a row layout without `view_divider` still does not crash.

Beyond this file, subclasses that override `getItemLayoutId` or `onBindItem` may still refer to `AppResource`. I need to look at those, along with any other users of `AppResource` or `AppResources`, before either wrapper can go. The companion screens are being moved over together. Any leftover imports elsewhere would keep the old classes alive and should be converted in the same sweep.

A test should inflate a concrete subclass of the fragment and check several things. The recycler view should be found and populated with five rows in the order feedback, version, permission, privacy and agreement, each with its expected drawable id from `R`. The version row's subtitle should be "V" plus the version name. Rows with an empty subtitle should show `moreIv` with blank `moreTv` text, and rows with a subtitle should hide the arrow. A subclass whose `shouldShowDivider()` returns true should end up with `view_divider` set to gone. The feedback hint should be filled only when `AdManager2.getConfig().isEnabled()` is true.